The WeChat sign-in result is currently sent as a system-wide broadcast, which LoginActivity and TiXianActivity pick up. Any other app on the device could send that same "com.belnelin.luliang.login" intent with a made-up openId, and the result could also be seen outside the app. The result should stay within the app, and both screens should still react to it as they do today.

Right now WXEntryActivity.onResp puts "success", "type" and "openId" into a "com.belnelin.luliang.login" intent and calls the Context's sendBroadcast. LoginActivity and TiXianActivity register for that action with registerReceiver and remove themselves in onDestroy. I'll move all three over to LocalBroadcastManager: the sender, and the register/unregister pairs in both screens. I'm not going to protect the global broadcast with a permission, because the only receivers live in this process anyway. I'll also update the class comment on WXEntryActivity.

The Me2Jobs test currently fakes WeChat by sending a global broadcast from TiXianActivity. Once the receivers are local, that broadcast would never reach them. So the test should build a SendAuth.Resp with code "code"+uid and hand it to a WXEntryActivity built with Robolectric. That way the real path is exercised, including the openId mapping. The test should pin down that the payout still moves to PayResultActivity and that the balance comes out as 3000. LocalBroadcastManager holds a process-wide singleton, so receivers from earlier tests' screens would pile up in it. TestSupport.server() should reset mInstance through reflection, next to the other statics it already clears.